The ActorView fields for an actor's size are misnamed. The horizontal extent is called `alpha` and the vertical extent is called `brightness`, even though every caller treats them as width and height. Code that measures edge-to-edge gaps, spawn offsets, kick zones and vertical hit-effect anchors reads like it is mixing colour properties into geometry. That makes the spell and skill logic hard to review and easy to misuse. Please make these fields read as what they are, the body's width and height, everywhere they are used. No gameplay behaviour should change.

ActorView, reached through `GameWorld.bulletPool.get(entity)`, carries two floats that the spell code uses purely as geometry. In the reach checks, `distance` is computed as the centre gap from `pos.min` minus `view.alpha / 2` and minus `targetView.alpha / 2`. The comment above that line already has to explain that "alpha is the width." Spawn points for shots and crystals are placed at `pos.min ± view.alpha / 2` plus a fixed offset. The kick zone in the defender loop is sized from `actorWidth = view.alpha`. Every vertical anchor is half of `brightness`: miss effects, `applyHitEffect`, poison text popups, lightning Y and the `destYPlanar` landing height. The names don't match the meaning, and that mismatch is the whole problem.

The fix I want is to rename the fields to `width` and `height` on ActorView itself, not to add getters or wrap them in local variables. Aliasing in SpellEffects2 alone would leave ClawSwipe, GemDive, RushSkill2, FightElderAction, ParkSpellAction, SomersaultSkill, CollisionPushAction and other files still reading `alpha` and `brightness`. The confusion would just move somewhere else. A field rename makes the compiler find every use. Any file I miss fails to build, so nothing can keep the old name by accident. Keeping `alpha` as a deprecated alias would also risk someone later using it for real transparency.

The mapping has to stay exact: `alpha` becomes `width` and `brightness` becomes `height`, with no arithmetic touched. A few spots need care. In RushSkill2 the defender's span starts from the defender's own half-width but is extended by `this.animation.width`, not the defender's width. That asymmetry exists today and I keep it as it is. Its comment gets updated to say "width" instead of "alpha". The negated comparisons `!(distance < ...)` that also reject NaN stay untouched. The local `targetBrightness` in the battleStats branch now holds a height. Renaming the local is optional, but the value must come from `height`. ParkSpellAction stores its distance in a local that happens to be called `alpha`. That is a local, not the field, so only the field reads on the right-hand side change.

Comments that mention the old names need updating too. The SpellEffects2 comment that says alpha is the width can simply drop that clause. In RushSkill2 the example that says "alpha 80" becomes "width 80". The numeric examples themselves remain correct: centres at 100 and 300 with widths 40 and 60 give 150, and x 500 with width 80 gives a kick zone from 430 to 510.

Beyond the files I know about, I still need to check ActorView's declaration and whatever fills these fields. That is probably the renderer or entity factory that sets them from sprite dimensions. I also need to check any serialization or reflection that looks the fields up by name. A string-keyed lookup would not be caught by the compiler and would quietly break, so I should search the project for the literal words too.

As for tests, since behaviour must not change, the useful ones pin the geometry. The edge-to-edge distance for known centres and sizes should come out as 150 in the documented example. The projectile spawn X should be `pos.min + width/2 + 20`, which gives 150 for x 100 and width 60. The kick zone should run from 430 to 510 for x 500 and width 80. A hit effect's vertical offset should equal half the target's height. Running the existing battle tests before and after, with identical results, gives extra confidence that the rename is purely mechanical.